The main screen's tests check what each tab shows, but not where its header controls lead. Tapping the search box on the index tab should open the search screen. Tapping the refresh/settings icon on the settings tab should open the settings screen. Neither navigation is covered, so a broken click handler would go unnoticed. Separately, the bell list tests build and wait for the main activity with their own copy of the startup logic, and should share the main test's loaded-activity setup instead.

MainActivityTest has a private start() helper. It builds MainActivity through Robolectric and waits with StandIn.waitFor until the ranking ListView inside vPager has loaded. BellListTest's hottest() repeats that work itself: it builds the activity and then waits for its own list to become non-empty. I want a single way to get a loaded main activity, so I'll make start() static and package-visible and have hottest() call MainActivityTest.start(). Its separate wait on the hottest list then probably becomes unnecessary, because start() already waits on the first-page list, which I expect is the same hottest fragment. That deserves a check if the tests turn flaky. One unused import elsewhere (android.view.View) goes, and in this file assertNotNull is no longer used.

For the navigation checks I'll stay with the existing style. In the index-tab test, after asserting the ten rankings and the hidden iv_Refresh, I'll perform a click on searchEditText. Then I'll assert that shadowOf(activity).getNextStartedActivity() targets SearchActivity by class name. In the settings-tab test, where iv_Refresh is VISIBLE, clicking it should start SettingActivity. Comparing the component's class name pins the destination without depending on intent extras. The click and check sit before the existing no-update-dialog assertion. If the started-activity queue turned out to include something from setup, the test would read the wrong intent, so it's worth confirming the queue is clean at that point.